The coroutine and lambda classes still use placeholder parameter names such as obj, obj2 and $result in create, invoke and invokeSuspend. These names hide what each argument is. That makes the orientation sync coroutine and its siblings hard to read and review. Parameter names should say what each argument holds, and behavior should stay exactly the same.

In OrientationSyncCoroutine, create takes an unused first Object called obj. invoke takes obj and obj2 and casts them to a0_2 and x7.c_2 before it passes them to create. invokeSuspend takes $result and hands it to ResultKt.throwOnFailure. None of these names tells a reader anything. The other coroutine and Function classes use the same placeholders, so I'm renaming them all in the same pass. The first argument of create becomes value. invoke's arguments become scopeArg and continuationArg, matching the casts already there. invokeSuspend's parameter becomes result. I'm not renaming fields or local variables and not adding new locals in this class. Its invoke keeps the direct casts inside the create call.

This is a rename only, so nothing about the calls changes: same casts, same instance constructed, same Unit returned. The main thing to check is that no new name shadows a field. In particular, "result" must not clash with any field in these classes. Existing tests of orientation and fullscreen handling should pass unchanged, and no new test is needed.